Our Compose UI tests each wait for network calls and on-screen text with their own hard-coded five-second timeout. That number is copied into every screen test: region backups, claims, account, waypoints and others. When it proves too short on a slow emulator or CI machine, every copy has to be found and edited by hand, and the copies drift apart. We want all of these waits to follow one shared, project-wide waiting policy. Then timeouts can be tuned in one place, and the tests keep checking exactly the same conditions they check today.

In the region backups screen test, every wait is a direct call to compose.waitUntil(5_000) with a lambda. Some lambdas check that a node with some text exists, through the private waitText helper. Others check that backend.server.lastRequest for a given method and path is no longer null. The create/edit flow, the delete-set flow and the snapshot/restore/delete-snapshot flow all wait this way before asserting on the request body or on a confirmation message. The literal 5_000 appears in each of these spots, and the same pattern repeats in the claims, account and waypoints tests.

This is a problem because the timeout is test infrastructure, not part of what each test checks. A slow device or a busy CI runner makes the waits time out, and the only fix today is to edit dozens of call sites across many files. Worse, someone could bump one file and leave the others at five seconds, so the suite becomes inconsistently tolerant.

My plan is to route every wait through a shared extension on the compose rule, imported as com.valtaro.android.settle. Each call keeps the same condition lambda and changes only the receiver call. Whatever settle does internally, probably waitUntil with a centrally configured timeout and maybe extra idling, is decided in one place. I could instead keep waitUntil and pull the 5_000 out into a shared constant. That would still leave every call site tied to the waitUntil signature, and it would not let us change how waiting works later, for example adding a waitForIdle. A single helper with only a condition parameter is the smaller contract. I also don't want to make waitText the shared point. It only covers text, while many waits here are on backend requests. Other tests also wait on different things, such as content descriptions in claims or an events list in account.

Because the lambdas stay identical, what each test checks should stay exactly the same. The asserts that follow, such as reading the POST body for "North" and a regions array of size 2, or keepDays "9" on the PUT, or the snapshot note "before raid", still rely on the request having arrived first. The conditions are plain reads of recorded requests or semantics nodes, so running them repeatedly is harmless. I need to check that settle still fails loudly when the condition never becomes true and does not silently return. Otherwise the !! dereferences after it would turn a timeout into a confusing NullPointerException. Waits that are not waitUntil, like waypoints' explicit compose.waitForIdle or the account test's own waitFor on the session, stay untouched.

Other screen tests need the same treatment, each with a new import of com.valtaro.android.settle. The import sits among the androidx test imports, which is fine for Kotlin though not sorted. I also need to confirm that the helper actually lives in that package in the android test source set, so every test module can resolve it. Otherwise the build breaks across all these files at once.

There is no new behaviour to pin down with a dedicated test. The existing flows are the check. Listing sets and opening history, creating and editing a set, deleting a set, and snapshot, restore and delete should all still pass, each reaching its confirmation text: "Backup set updated", "Base deleted", "Snapshot created", "Restored 2 files successfully" and "Snapshot deleted". After the change, no remaining waitUntil(5_000) call sites should be left in the UI tests.